Two library helper tests check the wrong thing. The theme test saves a dark theme and then asserts that the app stays light after the theme is initialised. It never shows that a saved dark choice actually takes effect. It also leaves the global night mode and theme defaults changed for whatever test runs next. The toolbar test forces its private centre-title setting by reflection, so it passes even if the toolbar's own resource never centres the title. The tests should pin down what users actually get, and should not leak state.

Right now `themeManagerSavesDarkAndRestoresBarIcons` saves `ThemeManager.DARK` and reads it back through `getSavedTheme`. It then calls `initTheme` and asserts that `AppCompatDelegate.getDefaultNightMode()` is `ThemeManager.LIGHT`. That pins the path where the dark feature is off. It says nothing about whether a user who picked dark gets dark. I want the test to assert the opposite: after `initTheme`, the default night mode equals `ThemeManager.DARK` and `isDarkThemeActive()` is true. The read-back check on `getSavedTheme` becomes redundant, because the applied mode already proves the saved value was honoured. I still need to confirm that the dark feature is enabled for this test setup, since the old comment says light was expected without it.

Applying dark mode exposes a hazard the light assertion hid. `AppCompatDelegate.setDefaultNightMode` is process-wide. `ThemeManager.defaultMode` and `defaultModeWithSystem` are static and assignable. If one test leaves dark as the default, later tests in the same run inherit it. Rather than reset to hard-coded values, I capture all three in instance fields. JUnit builds a fresh instance for each test, so the values are taken before any test body runs. An `@After` method then writes them back. That restores whatever the environment started with, even if a test fails midway, and it also covers any other test in this class that touches those statics.

The toolbar test sets the private `centerTitle` field by reflection before checking that the title is centred. That makes the test tautological: it passes whether or not the toolbar's resource turns centring on. I drop the reflection so the `Toolbar` is built plainly with `new Toolbar(host())`. The test then depends on the resource-driven default, which is what the app ships. The method no longer throws a checked exception, and the `java.lang.reflect.Field` import goes away here.

A test should pin down three things. The saved dark choice becomes the effective night mode. `isDarkThemeActive` agrees with it. Bar icons still restore afterwards. For the toolbar, the first child is the title `TextView` and it is centred without any forcing. If the toolbar test fails after this, the resource is probably not setting the centre flag. That is the bug the old test masked, and it needs a look rather than another workaround.